When creating an order with split fails, either because the server rejects it or because an exception is thrown, the app can crash or misbehave. The error toast and the caller's callback currently run off the main thread. Failure feedback should show reliably, and the callback should run on the UI thread.

Inside the coroutine that calls addOrderWithSplit, the failure paths call ToastUtils.showToast(context, ...) and block("") directly. The surrounding block probably runs on a background dispatcher, since it makes a network call and yields a value. Showing a Toast from a worker thread without a Looper throws. The block callback probably touches views or dialogs in the caller. So both have to move onto the main thread. The success path only returns addOrderWithSplit.data!! and has no UI side effects, so it can stay as it is.

I'll wrap the toast and block("") in withContext(Dispatchers.Main) in both the non-success branch and the catch branch. I'm not switching the whole launch to Main, because the network call has to stay off the UI thread. Each branch still evaluates to "" afterwards, so the value returned to the rest of the flow doesn't change. In the catch branch I'll read the hint string before switching threads, which is harmless. A test should drive both failure modes, a non-success response and a thrown exception, and check that the toast appears, that block is called with an empty string on the main thread, and that nothing crashes.